In the care plans tab, the visit history shows its heading twice, and a patient with no visits never sees the "no visits" message. Instead they get a heading and a lone medical record link. The heading should appear exactly once. When there are no visit summaries, the screen should say there are no visits, so patients aren't left looking at an empty-looking list.

Today VisitHistoryServiceImpl builds the list as VisitHistoryHeaderViewModel, then a pending row if any summary is open, then the finished visits newest first, then VisitHistoryMedicalRecordLinkViewModel. The view probably adds its own header as well, which would explain the duplicate heading. The list is also never empty, because the header and link are always there. A view that only shows its no-visits state for an empty list therefore never shows it. The fix is in the service: stop emitting the header and return an empty list when there are no summaries. The other option is to teach the view to spot a list holding only header and link, but that spreads the emptiness rule across two places. The case I need to be careful with is one where summaries exist but none are finished, meaning only an open visit. That case must still produce the pending row and the link, so the emptiness check has to be on summaries and not on items.

The class doc comment needs updating. In this service test, the first model should now be pending, the link should still be last, and pushing an empty summaries list should yield an empty list. The LoggedInBuilderTest should assert that the heading appears once and the no-visits text is absent when the patient has visits. It should also add a test for a patient with no visits that expects the message.